The self-deal activity no longer builds against the shared base class. It declares its permission list as a property, but the base now expects a function. It also reads the captured media result through a helper whose purpose is unclear. Make it compile and read the result extra correctly on every Android version, so quick handling of reports keeps working.

Right now BaseIssueSelfDealActivity overrides requestPermissions as a Kotlin property whose getter returns emptyList(). The base activity now declares getRequestPermissions() as a function, so I'll override that function and keep the empty list. BaseIssueAssignActivity needs the same change. The media launcher callback unwraps result.data, reads the "mediaItemWrapper" extra as a MediaItem through d_2.a, and passes path and type to onMediaResult. That helper's name is unclear, and other screens are already moving to a shared compat.IntentExtras.

I'll call IntentExtras.get instead of writing another local helper. It uses the typed getParcelableExtra on TIRAMISU and newer, and the deprecated call on older versions, so all callers read extras the same way. The null behaviour must not change. A null result.data, or a cancelled capture with no extra, still gives null, and onMediaResult is not called. A test should cover an intent with the extra on both API paths, an intent without it, and a null intent, and check that onMediaResult runs only in the first case.